The JSON adapters for delivery windows, orders and order items keep parsed fields in locals with meaningless names such as v, v2, str and num. That makes it hard to check which JSON key fills which field. The locals should be named after the fields they hold, with no change in parsing behaviour.

In DeliveryWindowAdapter's fromJson, each name index read through selectName fills its own local. Index 0 reads startTime and index 1 reads endTime, each through an Adapter local named v or v2 that points at Adapters.NullableIntAdapter. Index 2 reads deliveryDate directly through the string adapter. The names v and v2 say nothing about their purpose. I'm renaming them to startTimeAdapter and endTimeAdapter so each adapter visibly pairs with the field it fills.

I could inline NullableIntAdapter the way the deliveryDate branch already does, but keeping the locals with honest names is the smaller edit. The same cleanup goes through the sibling adapters: TimeRangeAdapter, DeliveryWindowAdapter4, OrderAdapter2 and OrderItemAdapter all get field-named locals. None of this changes behaviour, so the existing parsing tests should still pass. A round-trip check on a window missing one key would confirm that startTime and endTime still land in the right fields.